On the subjective answer step, several things go wrong. When a load or submit request fails with a real error, the loading dialog stays on screen behind the error toast. When an answer is rejected, the feedback may show without the question text. And when a user has no step yet, the step is stored as the literal text "null". Each of these should behave correctly so the screen stays usable and the feedback is accurate.

In SubjectivePresenter, two error branches show a Toast but never dismiss the progress dialog. The first is the Resource.Error branch that only toasts when the message is not "404" or "204". The second is the submit failure branch whose else arm toasts. So the spinner can stay up over the error. I'll call view?.hideProgressDialog() in both error arms. In the load path I put it before the 404/204 check, so the dialog also closes on those silent codes. In the submit path, 404/204 go through onSubmitSuccess, which probably handles the dialog already; that still needs a look. Separately, userStep is built with userData?.step.toString(). When userData is null, that call yields the string "null" instead of null. Using ?.toString() keeps it null. userTaskNumber has the same pattern, but other code may rely on it, so I leave it alone for now.

In the rejected-answer branch, questionText is passed to showFeedback, but it is probably never set on this path. I'll assign it from subject.question ?: "" before showing the bad result. Tests should check three things: the dialog is hidden on error responses, a rejected answer passes the question to showFeedback, and userStep is null when there is no user data.